Rotating the download page of a Prime theme while its rewarded-video offer is up goes wrong. The countdown from the page that was torn down can still try to play the video against a screen that no longer exists. The rotated page should be the one that plays the video and unlocks the theme, and the old page should quietly do nothing. Without that, users can end up with a broken unlock after simply turning their phone.

Today AdManager.showAd only checks two things: that the holder is an AdMobBean and that the ad is available. It ignores the state of the Activity it is given. When ThemeDownloadActivity is recreated on a configuration change, the old instance's pending countdown probably still fires. It would then hand the destroyed activity to showAd and could use up the single loaded rewarded ad on a dead screen. That leaves nothing for the new page, which should be offering the video. The simplest guard is to have showAd also return false when activity.isDestroyed(), and to note that in its doc comment. This catches every stale caller in one place, rather than hunting down and cancelling each timer in onDestroy. The existing contract of "nothing shown, false returned" already covers what callers see.

The test needs a rewarded ad loaded through RewardedInterstitialLoadListener with a rewarding ad, after resetting AdEventType's instance. It opens the page for a Prime ThemeItem, switches to landscape and calls configurationChange. It keeps the Choreographer paused until after the rotation so the first page never gets to play early. It then idles the main looper past the countdown and asserts that the new activity's busy flag is true, which probably means the reward unlocked it and work started.